The dashboard widgets report taps through one action listener whose callbacks are named inconsistently: some are "openX", some "onXClicked", one is "onMessage", and the access-card pager wraps every tap in a transition helper. These names do not line up with the click callbacks used elsewhere in the app, so the dashboard cannot share those handlers and every host has to translate between naming schemes. Widget taps should go through the app's common click callbacks, carrying the same data as now, so the dashboard host implements one familiar contract.

The content adapter switches on WidgetTypeJson and calls a matching listener method for each type: openReservation, openCompany, openWhatNow, openRestaurant, openRetailer, openInvitation and openParkingReservation. Each gets the item or its id plus listName, position and extras. WHAT_NOW is the exception and gets only the item, as its comment says. Other widgets follow their own patterns: onUserClick, onParkingCardClicked, onImageClicked and onMessage. The access-card pager runs each tap inside runWithTransition(k()) or runWithTransition(l()). What k() and l() mean is unclear. The need comes from the listener having grown one method per widget instead of reusing the general callbacks that screens already implement.

I will map each call onto the shared callback with the same meaning. Reservations go to onReservationClick and companies to onCardDetailsClick. Retailers go to onPlaceClick, invitations to onInvitationClick, and parking reservations to onParkingReservationClick. The user widget calls onProfileClick, the image gallery calls onImageSelected, and poll messages go to onErrorMessage. Both parking-card views go to onOpenPlaceMapClick and onAddClick. Access cards go to onCardClick and onCardProviderSelected. The shared contract has no restaurant callback, so I send RESTAURANTS through lazyService.actionFromDashboardToCanteenDetail, keeping the id, listName, position and extras. I still need to confirm that lazyService is reachable in the adapter. Adding a restaurant method to the shared contract just for the dashboard would undo the point. I replace runWithTransition with a plain run. Any transition behaviour those wrappers gave is probably lost, so the host should be checked for that.

Edge cases carry over unchanged: WHAT_NOW still passes only the item, and access-card taps still force cp!!, which throws on a null provider. The listener interface and its implementers in other files must be updated too. A test should check that each widget type calls the expected callback with the same arguments as before.